Every screen that ends a pull-to-refresh calls `refreshView.d()`. The name says nothing about what it does, so a reader of callbacks like VoiceLoadCallback has to trace into the view to learn it stops the refresh. Callers should use a name that states that intent, across all screens.

In VoiceLoadCallback, both the success path and onFailure end the pull-to-refresh through `this.activity.refreshView.d()` and then call `dismissLoading()`. The surrounding comment explains that `d()` stops the refresh indicator, but the name itself doesn't. The same call appears across many other callbacks, handlers, refresh listeners and activities: in success and failure paths, in no-network branches, and in the `!refresh` branches of the temple search callbacks. I'll expose the behaviour under the name `stopRefresh()` on the refresh view and have every caller use it. Adding a comment at each call site wouldn't scale, and a per-activity helper would scatter the logic.

This is a pure rename, so nothing about ordering or branching changes. In onFailure the indicator still stops before the loading dialog is dismissed and the snackbar shows. I still need to check whether anything else calls `d()`. If the view declares it rather than inheriting it, it must gain `stopRefresh()` or keep `d()` as an alias. The build catches any caller that gets missed. A test only needs to confirm that the indicator ends on both success and failure.